The restart block for the chat message composable in package Cd still stores and accepts the message under the opaque type Ca.g_2. It should use the app's named chat message type, app.chat2.Message. That way the message screens read clearly and the types line up with the callers that now use named model types.

Class i is the restart holder for a message composable. It keeps the message, modifier, shape, background colour, padding, onAction callback, changed flags and kind, so the composable can run again with the same arguments when its scope recomposes. Today the message field and the matching constructor parameter are typed as Ca.g_2, a name that says nothing. The neighbouring work moves to real model types, such as app.wallet.model.WalletState in balanceRow and PassengerAd in the new restart blocks. I want this holder to name its type the same way, so I am retyping it to app.chat2.Message.

Only the message field and that constructor parameter change. The other fields, including modifier as W0.o_2, stay as they are. Whoever constructs i, and the composable it restarts, probably still passes Ca.g_2 and needs a look so the types agree. Otherwise it will not compile. A test should check that recomposition calls the composable again with the same message instance and the other stored arguments unchanged.